The networking code in this fragment uses the HTTP client through cryptic single-letter names. It imports c.d and c.l, starts requests with .a(...), and reads responses through b(), c() and a(). Nobody can tell at a glance what these calls do, and they don't match the client library's documented API. That makes the request-and-response code for loading the children in and not in a team hard to read and maintain. I want this code, and the rest of the app's API callbacks, written against the library's real, readable names, with every success, failure and tracking behaviour kept exactly as it is today.

Right now fetchChildrenInTeamList and fetchChildrenNotInTeamList each call a method on the API object and pass an anonymous `d<ArrayResponse<Profile>>` to `.a(...)`. Inside the callback, `response.b()` decides success, `response.c().getItems()` pulls the list, and `response.a()` feeds OnboardingTrackingHelper.trackApiRequest. The call parameter is typed `c.b_2<...>`. Going by how they are used, these look like retrofit's Callback, Response, Call, enqueue, isSuccessful, body and code. The names just aren't readable. The same pattern shows up in CreateFirstTeamAndEventActivity, CreateEventFragment, PlayerStatCategoriesActivity and FacebookLoginManager, so this is an app-wide cleanup and not a fix local to this fragment.

The fix is to import retrofit2.Callback and retrofit2.Response, then use enqueue, isSuccessful, body and code. In this file I write the call parameter fully qualified as retrofit2.Call, as CreateEventFragment does, so there is no name clash. I could have tried to keep a thin wrapper over the short names, but that would keep the confusion. Moving every call site to the real library names is what makes the code maintainable. The mapping has to be exact. If `b()` or `a()` were mapped to the wrong accessor, the success check or the tracked status code would quietly change.

Behaviour must not change. In the first request, a success stores childrenInTeam and chains into fetchChildrenNotInTeamList. Otherwise it calls onRequestFailure and goes on to the lines that follow, which I am not touching. The tracking call fires for both outcomes with the HTTP code, and onFailure still reports -1 after onRequestFailure and WsErrorHandler.handleRequestFailure. In the second request, onStopLoading still runs before childrenNotInTeam is assigned and displayChildrenList is called. The error branch still passes the response object to WsErrorHandler.handleError. That handler now receives a retrofit2.Response, so its signature probably needs to accept that type. I need to check it, along with every other place that takes the old response type.

A few other things also need attention. The API interface methods such as getChildrenInTeam and getChildrenNotInTeam have to return retrofit2.Call for enqueue to resolve. Any remaining imports of the short-named types elsewhere in the project must be swept out, or the build will break. The onStopLoading comment mentions restoring an impersonated id, and that ordering has to stay as it is. body() can be null on a successful response with no content, exactly as `c()` could before. The renaming does not change that, and I am not adding handling for it here.

For tests, a mocked API should show that a 2xx response for the first request triggers the second one. It should show that a 2xx on the second populates the list and displays it. It should show that a non-2xx calls onRequestFailure and the error handler. Tracking should record the actual status code on HTTP responses and -1 on transport failures. A compile-level check that the whole project builds against the retrofit2 types is the main guard here.